On the subcategory screen, a locked item's countdown does not follow real time. It drops by one second each time its row is redrawn, so it can run fast, slow or stop. The once-a-second ticker also keeps running after the screen is left by any route other than the explicit back paths. When the subcategory list request fails, the screen still builds a list from whatever data was already loaded. When an unlock request fails, the user gets no clear message. Countdowns should follow the clock, stop when the screen goes away, and network failures should show the usual network popup.

Today `getDate` does two jobs. It formats milliseconds as HH:mm:ss, and it also writes `milliSeconds - 1000` back into `AllSubCategory` at the given position. `mUpdateTimeTask` runs every second, but for an item with more than 1000 ms left it only calls `notifyDataSetChanged`. The actual decrement happens inside `getView`. So the countdown moves once per bind, not once per second. A row that is scrolled off never ticks. A row bound twice in one pass loses two seconds. The adapter's own `getDate` does the same thing, and it indexes `AllSubCategory` by the row position, so it quietly relies on the two lists matching.

I want formatting to have no side effects, with the ticker as the only thing that moves time. In the runnable, when `PreviousTimeHere > 1000`, I'll store `PreviousTimeHere - 1000` on `AllSubCategory.getAllSubCategory().elementAt(i)` and then redraw. The adapter is built from that same `getAllSubCategory()` collection, so the redraw should read the lowered value. At 1000 or less, the existing unlock request path stays as it is. The alternative would be to keep the decrement in `getDate` and try to bind each row exactly once per second. That is fragile and cannot be controlled from the activity. `getDate` in the adapter file loses its write-back too, so it no longer needs the `AllSubCategory` import. Comments that describe the per-bind behaviour need to change to match.

The ticker reposts itself, and only `removeCallbacks` in Back or `GetData` ends it. `onBackPressed` just calls super and sets the transition. Any other way of leaving, or the system destroying the activity, leaves a runnable redrawing a dead adapter and possibly firing unlock requests. I'll add `onDestroy` to remove `mUpdateTimeTask`, which covers every exit, and update the repost comment.

For the list fetch, the exception is caught and `null` is returned. `onPostExecute` then rebuilds the adapter from `AllSubCategory`, which may hold a previous category's entries. I'll return the exception instead. In `onPostExecute`, after dismissing the busy dialog, a non-null result will show the network popup using `MessageAlert.networkproblemtitle` and `networkproblemDetails`, clear `flagServer`, and return without building an adapter. Judging by its use, `flagServer` probably guards against sending more server requests, so I reset it so a later attempt can go through. That is worth confirming. For the unlock request, a caught exception currently leaves `success` and `servermsg` holding whatever they held before. I'll set `success = "0"` and use the network details as `servermsg`, so the existing refusal branch shows that text. The refusal branch also needs `flagServer = false`; otherwise one refusal probably blocks further unlock attempts, including the one the countdown triggers when time runs out.

Other category and settings screens swallow exceptions in the same way and need the same return-and-popup treatment. Separately from the tick, the adapter currently hides `unlockview` in both branches. It should be visible for a non-"0", non-empty end date, so the parser's "Any" entry, which has an empty end date, stays hidden.

A test should move the backend clock near a lock's expiry, idle the main looper for two seconds, and assert that the displayed seconds fell by exactly two. It should point the API at an unreachable address and check that the unlock attempt shows the network details. After restoring the address, it should check that a coin-less buy is refused and that the item still unlocks when time runs out. A second test should register a data-set observer, leave the screen, and assert there are no further redraws. It should also check that a failed list load produces no adapter built from stale data.